Several hand-written Moshi JSON adapters import `JsonReader.Options` under the alias `JsonReaderOptions`, even though `JsonReader` is already imported. The option tables should refer to the type by its real nested name, and the redundant aliased import should go, so the adapters read consistently.

In the lighting dashboard adapter, the `options` field is typed and built as `JsonReaderOptions`, an import alias for `JsonReader.Options`. The file also imports `JsonReader` directly, so the alias adds nothing. It is a second name for a type that is already reachable, and a reader has to resolve it before seeing that it is just Moshi's nested class. I could keep the alias and add it everywhere for uniformity. I prefer the qualified form `JsonReader.Options`, because it uses the name Moshi itself exposes and needs no extra import line.

The edit is purely nominal. The names "uuid", "name", "onlineStatus" and "info" keep their order, so the indices that `selectName` returns, and the `fromJson` branches that depend on them, are untouched. The same alias sits in the air-con, modbus and other Pellevio adapters, which get the same treatment. I should probably search the project for any remaining uses of the alias. No behaviour changes, so a successful compile plus the existing round-trip tests should be enough.